The view binding class for the main activity is cluttered. Every `findChildViewById` lookup in `bind` carries an explicit cast that repeats the type already on the variable, so IDE and lint tools flag each one as redundant. The `@Override` on `getRoot` also has a trailing comment that only names the interface again. I want the class to read cleanly and to stop producing these warnings. It must behave exactly as it does now: all eleven views stay required, the root stays a `ConstraintLayout`, and a view of the wrong type still fails.

Right now `bind` does eleven nested lookups through `ViewBindings.findChildViewById`, from `ChooseSaveImageFormatSpinner` down to `imageWidthTextView`. Each result is cast by hand to `Spinner`, `TextView`, `Button`, `EditText` or `ImageView` before it is stored in a local of that same type. Each lookup is followed by a null check. Only when all of them pass does the method build `ActivityMainBinding`, casting `rootView` to `ConstraintLayout`. The `@Override` on `getRoot` carries a comment naming `androidx.viewbinding.ViewBinding`, which the class declaration already says.

The casts are redundant because `findChildViewById` is, as far as I know, a generic method that returns whatever `View` subtype the call site asks for. I still need to check its declaration in the library version the project uses. If it returns plain `View`, dropping the casts would not compile. If it is generic, the compiler infers the type from the local variable on the left, so the explicit cast adds nothing. The trailing comment on the annotation is plain noise.

I could keep the casts and suppress the warning, but that hides the same clutter behind an annotation. I could also rewrite the nested ifs as early returns. That is a bigger structural edit than this cleanup needs, and it would make the class harder to compare with what the binding normally looks like. So I am only removing the redundant casts and the annotation comment, and leaving the nesting, the null checks and the constructor call as they are.

The main edge case is a view with the right id but the wrong class. I want to be sure it still fails the same way. With a generic return type and erasure, the compiler inserts a checkcast where the result is assigned to the typed local. A mismatched view should therefore still throw `ClassCastException` at roughly the same point, just not from a cast written in the source. The comment above the constructor call says "the casts throw", which would no longer be accurate. I am rewording it to say only that a `ClassCastException` is thrown. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a parameter whose declared type the call cannot infer from. A missing view still falls through the null checks exactly as before.

No other file needs to change for this. Callers of `bind`, `inflate` and `getRoot` see the same signatures and the same return types. The `id` variable is still reassigned before each lookup. Whatever code after the nested block uses it for an error message should behave the same, though I should glance at that tail to confirm nothing there relied on the casts.

A test should pin down the three outcomes of `bind`. With a layout where all eleven ids are present and correctly typed, it returns a binding whose fields are those views and whose `getRoot` is the `ConstraintLayout`. With any one id missing, it does not return a half-filled binding. With one id attached to a view of the wrong class, it throws `ClassCastException`. That last case is the one most likely to regress if the inferred cast ever stopped happening.